The local ringtone screen's fragment talks to its host through opaque single-letter methods such as c(), d(), f(), i(), j(), k() and several overloads of a(), instead of the standard Android Fragment lifecycle and accessor names. It is hard to tell which callback does what, and harder still to keep it in step with the other fragments. The fragment should override and call the ordinary framework names, such as onStart, onResume and getActivity, the same way the home, category and topic fragments are being moved. Its behaviour should not change.

Right now the fragment does its work in overrides named i(), j() and k() and in two overloads of a(). From what they do, i() binds the views and refreshes the list. j() applies the layout, refreshes ringList and registers the receiver for the player and download broadcasts. k() unregisters that receiver and ignores any exception. One a() overload inflates layout 2130903051 with a null parent. The other handles request code 4001 and passes every other code to super. The helpers get the host activity from c() and resources from d(). The record button builds a transaction through f().a(), then calls transaction.a(null) and transaction.a(). None of these names says what it is. A reader has to work out each one from its call sites.

Those callbacks match onStart, onResume, onPause, onCreateView and onActivityResult. c() and d() match getActivity() and getResources(). On the transaction, the a(null) call followed by a bare a() matches addToBackStack(null) followed by commit(). For the manager I use getChildFragmentManager().beginTransaction(), which is the same call HomeFragment makes in showSearch. The home, category and topic fragments are being given these same standard names. I want this file to follow the same pattern instead of keeping its own aliases. I could add named wrapper methods on BaseFragment that forward to the short ones. That would leave two vocabularies for the same calls, though, and the other fragments are dropping the short names entirely. Overriding the real framework methods is also what lets @Override check the signatures.

This only works if BaseFragment, and whatever Fragment class it extends, really expose onStart, onResume, onPause, onCreateView, onActivityResult, getActivity, getResources and getChildFragmentManager. Otherwise the @Override annotations will not compile. I need to check the base class and the fragment library it builds on. Any other subclasses still calling the short names have to move at the same time. That probably covers the files not yet touched, plus comments that mention i() or k() by name, which the other fragments are already rewording.

Behaviour has to stay exactly as it is. bindViews must still run before refreshList in onStart, because refreshList uses sortLabel and ringList. applyLayout still runs in onResume before ringList.refresh(). The receiver stays paired between onResume and onPause, with the same two actions and the same swallowed exception. onActivityResult keeps its exact branches. When requestCode is not 4001 it calls super. When resultCode is -1 it sets sortIndex to 1 and calls refreshList. Any other result for 4001 does nothing.

The record path needs a separate look. The transaction there only adds to the back stack and commits, with no add or replace in between. That carries over unchanged, so it is worth checking what it is meant to do. There is also the question of whether the child manager is the right one for this fragment compared with the host's manager. getActivity() can return null while the fragment is detached. None of these callbacks guards against that, and that behaviour does not change either.

A test should pin the lifecycle wiring. After onStart, the sort label shows sortNames[sortIndex]. After onResume, a player or download broadcast reaches the receiver. After onPause, it no longer does, and a second onPause does not throw. For onActivityResult, code 4001 with result -1 should switch to sortIndex 1 and refresh the list. Code 4001 with any other result should leave sortIndex alone. Any other request code should reach the superclass. Finally, onCreateView should return the inflated view, so the host still shows the screen.